The pass button in the question bar still calls the content view holder, view holder factory, sound player and question through Java-style getter and setter calls. Those no longer match the Kotlin property style the related classes are moving to. The handler should compile against that API and behave exactly as before.

When isShowAnswer is set, the handler reaches the content view holder through challengeActivity.getViewHolderFactory().getQuestionContentViewHolder() and calls setShowAnswer(true). It then plays the input sound through GR.i().getOggSoundPlayer() and reads the question with getQuestion(). QuestionContentViewHolder declares isShowAnswer as an open var. The sibling classes, such as AnswerAndPassQuestionBarButtonItem and CardDrillQuestionContentViewHolder, are also moving from setShowAnswer(true) to assigning isShowAnswer directly. Keeping the setter-call form here is inconsistent at best, and it probably breaks once the other classes expose only properties.

I switch every access to property syntax: viewHolderFactory.questionContentViewHolder?.isShowAnswer = true, oggSoundPlayer, and question. The safe call keeps the current behaviour of skipping the reveal when there is no content view holder. Reading question into a local keeps a stable value for the null check. A null question still records nothing while the sound still plays. The getters on the factory, GR and the sound player still need a check that they exist as Kotlin properties. A test should confirm three things: the answer is revealed only when isShowAnswer is true, the sound always plays, and a pass is recorded as time-over only when a question exists.